The progress dialogs on the search and insert screens are only hidden, never released, so they stay attached to an activity that may be finishing. When a lookup fails because of the network, the dialog just goes away and the user gets no message at all. Separately, when the remote config fetch fails (for example, when offline), the app shows the update prompt anyway, which is misleading. The update popup also stays around after the user is sent to the store. Wanted: dialogs properly closed, a "Connection Failed" toast on network failure, no update prompt when the fetch fails, and the update popup closed on the way out.

At the moment every path in the Retrofit callbacks of SearchActivity, whether success, "No Data Found" or onFailure, calls dialog.hide(). In the success case we start MainActivity right after, and hide() leaves the dialog attached to the window, so it probably risks a leaked-window warning as the activity goes away. The fix is dismiss() everywhere. InsertActivity has the same pattern and needs the same change, and its comment that argues for hide() should go. Both onFailure handlers should also show a "Connection Failed" toast before dismissing, so a network error is no longer silent. That toast is separate from the existing "No Data Found" path.

In the remote-config onComplete, the dialog is hidden before branching. That stays correct in spirit, but it becomes dismiss(). The else branch calls popUpAdd() when the fetch fails, which puts an update prompt in front of offline users with no evidence of a newer version. I'm removing that branch entirely, not swapping in some other fallback, because a failed fetch tells us nothing about the app's version. The comment should say that a failed fetch shows no popup. In the store-launch handler we call finish() whichever store intent succeeds, but addPopUP stays open. I'll dismiss it first so it isn't attached to a finishing activity.

Tests need updating. LookupTest should check that the latest toast text is "Connection Failed" after a network failure, not just count toasts. UpdateCheckTest should drop the "or when fetch fails" expectation and assert that no popup exists when the config file is missing. The adTime assertions for the outdated and current cases should still hold.